Every time the materials response is handled, the code that checks whether the "data" array holds only JSON objects creates fresh predicate instances, even though these filters hold no state. The filters should be shared, reusable instances, with the handler's results unchanged.

In LoadMaterialsHandler, when res.resolveKeyPath("data") returns a UTSArray, the handler calls _data1.find twice: once with a newly built NotJsonObjectFilterA() and, if that finds an element, again with a newly built NotJsonObjectFilterB(). If the first search finds nothing, the array is cast straight to UTSArray<UTSJSONObject>. If only the second search finds nothing, the array is round-tripped through JSON.stringify and JSON.parse. The predicates take no constructor arguments and probably carry no fields, so allocating them on every call does nothing useful. I am turning both filters into singleton objects and passing them to find by name.

The filter declarations live elsewhere and need to change from classes to objects. I also need to search for any other place that still writes NotJsonObjectFilterA() or NotJsonObjectFilterB(), because those calls will no longer compile. A test should feed the handler three kinds of "data": all JSON objects, a mix that passes only the second filter, and a mix that passes neither. It should check that each case takes the same branch it takes today.